On the supplier store category screen, several things go wrong. A user picks ascending or descending price, but from the next page on the results come back sorted by sales again. The "cat_commodity_click" tracking event sends the commodity name under "商品ID" when it should send the store commodity id. A null result from the category query can crash the result handling, and the list may stay hidden after data arrives. A refresh event for a category loads data without selecting or expanding that category in the menu, and it can arrive before the menu is loaded.

The method that builds the category commodity query sets the page index, page size and category type. It then always creates a desc list holding "salesNum" and passes it to setDesc. OnScreeningChanged puts "commodityPrice" into setAscs or setDesc when the user picks a price order. But each later page rebuilds the query through the same method, which forces salesNum descending again. So the price order lasts only for the page loaded right after the choice. Page 2 and beyond are sorted by sales, and the list is mixed.

I want the fragment to remember the chosen price order. A field mPriceSortWay, set to SORT_WAY_DEFAULT at first, is assigned from addsort in OnScreeningChanged. The query builder then branches on it: "commodityPrice" through setAscs for SORT_WAY_ASC, through setDesc for SORT_WAY_DESC, and "salesNum" descending otherwise. The method that restores the default sales view is where tv_sales gets its tag and the price icon goes back to default, so I reset the field to SORT_WAY_DEFAULT there. I could stop the builder from touching sort fields at all and rely on whatever OnScreeningChanged left on the module. But the builder is also the only place that sets the sales default, so a single field it reads is the clearer source of truth. I still need to check whether the module keeps a desc list from an earlier call when only ascs is set, because a stale "salesNum" desc next to a price asc could confuse the backend.

The click tracking puts data.getCommodityName() under the key "商品ID", so the event reports a name as an id. I use String.valueOf(data.getStoreCommodityId()) so the value is a string, like the other map values.

In the result handler, the no-more-data check and the non-empty check both call result.getList() without a null check on result. I add result == null to the first condition, so a null response also ends load-more, and result != null to the second, so it falls through to the empty path. When the list is non-empty, mEmptyView is already set to GONE. I also make mSmartRefreshLayout VISIBLE there. The empty path probably hides the refresh layout, and nothing brings it back when data returns, for example after switching from an empty category to a full one. The exact place where it gets hidden still needs a look.

The RefreshClassifyEvent handler calls getModuleData(event.cateGoryCode) and discards its return value, so the menu never moves to the requested category. The value is an int position, so I use it. In isSecondModel mode I call firstLevelRecycleItemClick(position, true); otherwise expandDefaultGroup(position). The event can arrive before the primary categories load, and then the position would point into nothing. So I also require !ListUtils.isEmpty(primaryList) before acting. What getModuleData returns when the code does not match still needs checking, to be sure the two callees handle it.

Tests should cover these cases. After choosing price ascending and loading page 2, the request still carries commodityPrice in ascs. After resetting to the default sales view, later pages go back to salesNum desc. The click event holds the store commodity id as a string. A null result shows the empty state and stops load-more without a crash. A refresh event before primaryList loads does nothing, and after it loads it selects or expands the right category in both menu modes.